The activity-bound record should also track list scrolling, so that when a user drags a list past its end and lets go, a scroll report is filed for that activity. Today the scroll tracker only reports through a separate reporter type, not through the activity binding.

Right now ScrollStateTracker watches scroll state changes. When the state leaves SCROLL_STATE_TOUCH_SCROLL while scrolledPastEnd is set, it clears the flag, casts itself to ListScrollReporter to get the activity, and passes a ScrollEvent built from the first visible position, the item count and 1 to GatheringReports.describeActivity. ActivityBinding holds the FragmentActivity but extends RecordBase, so it never sees scroll callbacks. I want ActivityBinding itself to be the tracker. It becomes a ScrollStateTracker subclass, its constructor sets the tracker fields in place of the old record fields, and the cast in the tracker now targets ActivityBinding. Any other subclass still fails that cast once a report is due, and I keep the comment saying so.

The constructor sets scrollState to 0, pendingFirstVisible and lastVisibleEnd to -1, and initialized and scrolledPastEnd to false. I still need to check that those fields are reachable from the subclass. Places that built or referenced ListScrollReporter, or used ActivityBinding as a RecordBase, need a look too. A test should check that releasing a drag past the end makes exactly one describeActivity call with the binding's activity and the expected event, and that scrolledPastEnd is cleared afterwards.